In WebViewHandler, the private helpers that look up and close a web view name their index parameter `i` and the log-format local `s`. That makes the code harder to read. Give these descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now `getWebView(i)` asks `webViewFactory.getController(i)` for a controller. If it gets null, it formats a message held in a local called `s` with `String.format` and logs it through `Log.e` under `TAG`, then returns null. `onWebViewClosed(i)` returns false when `i <= 0`. Otherwise it fetches the view through `getWebView` and tries `close(CloseMode.Passive)`. The single-letter names add nothing. I want `index` for the parameter, because the KDoc already talks about "the index", and `format` for the string that is passed as a format. This is part of a wider cleanup that is tidying similarly terse names in other files.

It is a pure rename. The `<= 0` guard stays the same, so the Destroyed event's default of 0 still closes nothing. The log text and its `%d` placeholder are also unchanged. Both functions are private, so no callers outside the class need updating. No new test is needed. Existing tests should still show that a non-positive index returns false and that a missing controller logs the error and yields null.